Push subscriptions for a connection are tied to the wrong weekday. Calendar days start at Sunday = 1, so every day's "1" sits one slot right of where it belongs, and Saturday wraps to the front. Both creating a subscription and finding it again for a connection should mark the connection's real weekday, with Sunday first and Saturday last.

Right now `dayOfWeek` is `connection.fares.getField(Calendar.DAY_OF_WEEK) % NUM_WEEKDAYS`. Calendar numbers days from Sunday = 1 to Saturday = 7. So Sunday lands on index 1, Monday on 2, and Saturday wraps to 0. The allowed-days key of "1" and "_" characters is therefore shifted by one. The fix is to subtract 1 before the modulo. Sunday then becomes index 0 and Saturday index 6, and the wrap-around special case goes away. The field is never below 1, so the result is never negative. The modulo is now only a guard, but keeping it costs nothing.

The same expression appears where the subscription is built and in `getConnectionAbo`. Both must change together, or a newly created abo would no longer be found by its lookup key. The comment that says a weekday value of 7 maps to 0 becomes wrong and needs rewording. Subscriptions already stored under the old shifted key probably need a look. A test should pin Sunday to "1______", Monday to "_1_____" and Saturday to "______1". It should also check that a created abo is found again through `getConnectionAbo`.